The column page's follow button and its lesson-reminder button do not work. The client sends read-only GET requests to study-count and remind-status endpoints, using goods, course-set and episode ids. The server instead expects the column to be followed or unfollowed, and a reminder to be booked. These actions need to take effect and return the new state.

In `CommonApi`, `getStudyCount` is a GET on `/android/column/study_count` taking `goodId` and `userCourseSetId`. `getRemind` is a GET on `/android/column/remind` taking `columnId` and `episodeId`. Neither call changes anything on the server. The screens that use them, though, expect to toggle following and to book a reminder. The backend does this through form-encoded POSTs keyed by `columnId` and `examDirect`.

I'll keep the method names and return types so existing call sites still compile. I'll retarget `getStudyCount` to a form POST on `/android/column/focus` that returns the new follow state, where 0 means not followed. `getRemind` becomes a form POST on `/android/column/remind` with the same two fields. Renaming them would read better, but it would spread into every caller, so the doc comments will state what each method really does. `getRemind` then duplicates what `remind` probably already does, and the comment can point to it. Callers still need a look: they must now pass `columnId` and `examDirect` instead of goods, course-set or episode ids, and must treat the Integer result as a state rather than a count. A test against a mock server should check the POST method, both paths, and the form body fields.